The personalized-recommendation toggle in the settings screen shows its "个性化推荐已关闭" and "个性化推荐已开启" toasts using a bare literal 0 for the duration. A comment is needed just to explain what that number means. The calls should state the short duration by name, and what the user sees must not change.

In SettingFragment's click handling for qib_user_notice, each branch swaps the icon between icon_set_notice_close and icon_set_notice_open and calls NoticeSettings.setRecommendEnabled. It then shows a toast through Toast.makeText with a raw 0 as the duration. The off branch carries a comment saying 0 is Toast.LENGTH_SHORT. The on branch has no comment, so a reader has to know the convention. This is the same kind of cleanup other files are getting: magic numbers become named constants, and needless casts go away.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the name now says what the comment said. Because the constant is 0, the toasts behave exactly as before. The icons, the saved recommendation setting, the message text and the early returns all stay the same. A test would only need to confirm that tapping the toggle still flips the icon and the setting, and shows the same message with the short duration.